Across the app and its tests, the list adapter base class is referenced as `b_2` from the `c.c.a.c.a` package, a name that says nothing about what it is. Code that reads adapter data should use the descriptive `com.chad.library.adapter.base.BaseQuickAdapter` instead, so the tests are readable and keep compiling once every reference uses that name. The tests' behaviour must not change.

In the moment fragment test, the adapter is cast to `b_2<?, ?>` in two places. The first is after tapping `iv_delete` on the user's own moment, where the test waits for `getData()` to become empty. The second is inside `firstRow`, where the test waits until the first item, read as a `MomentBean`, has the expected title. The name `b_2` is unclear, but it is plainly the quick adapter base that exposes `getData()`. The same pattern appears in the phone login, wallet, message center, popular list, home and search tests, and in `GiftLogFragment.getAdapter()`. All of these have to move to `BaseQuickAdapter` together, or some will fail to compile.

I could avoid the cast by using `RecyclerView.Adapter.getItemCount()`. That doesn't work here, because `firstRow` needs the typed element to check its title. So I'm keeping the cast, with the same `<?, ?>` wildcards, under the clear name. Nothing else in the test changes: same waits, same assertions, same clap count of "1". The existing tests still cover the behaviour, namely that deleting empties the list and that the first row shows the new title, so they don't need new cases. They only need to compile against `BaseQuickAdapter`.